The desktop program's verification code does not compile against the library's VerifyingProperties. It calls setVerifyWithInternalRevocationValues, which the library does not have. It also expects to store and read three things on the verifying properties: a list of ReferenceWrapper objects, a flag asking for only the cryptographic check of the signature, and the detected signature format. These are needed so those callers build and can pass this state through.

VerifyingProperties currently holds the revocation flag behind setVerifyWithRevocationValues, plus options such as the digest algorithm. The desktop callers use a different setter name and expect three more members, so the mismatch is in the API surface, not in behaviour. I am renaming the setter to setVerifyWithInternalRevocationValues. The field and the getter that returns verifyWithRevocationValues keep their names, so anything reading the flag is unaffected. A delegating alias under the old name would protect existing callers, but I want a single name. That means I still have to search the library and its adapters for calls to the old setter and update them, or they will stop compiling.

The new members are plain fields with getters and setters: a java.util.List of ReferenceWrapper (imported from the wrappers package), the boolean performOnlyCryptoVerification, and a SignatureType. SignatureType has no import, so I need to confirm it resolves from this package. The sibling SigningProperties gains a matching reference-wrapper list and its own desktop members. Defaults matter here: the list and signature type start as null and the flag starts false, so existing verification paths should see no change until someone sets them. Whether the verifier actually honours the crypto-only flag still needs a look. A test should check that each setter and getter round-trips, that these defaults hold, and that the renamed setter still drives the existing getter.